The splash screen's countdown runs on a timer thread, and when it ends it navigates to the main screen. That thread work can race with the activity being closed. The timer can keep firing after the activity is gone, or navigate twice. The countdown and navigation should happen safely, and should stop once the splash screen is destroyed.

Right now `createCountdownTask` returns a `TimerTask` whose `run` decrements `countdown` and calls `navigateToMain` directly on the timer's background thread. So the counter is changed off the main thread, and the ARouter navigation plus `finish()` happen off the main thread too. Nothing in `onDestroy` stops the timer, so ticks can keep arriving after the activity is destroyed. That could launch the main screen again or act on a dead activity. Other paths, like a skip button, probably also call `navigateToMain`, so it can fire more than once.

I'll wrap the tick body in `runOnUiThread` so the decrement and navigation run on the main thread. I'll add an early return in `navigateToMain` when `isFinishing || isDestroyed`. In `onDestroy` I'll cancel `timerTask` and `timer` and null them out. I'm keeping the existing Timer rather than switching to a Handler or coroutine, to keep the change small. A test should check that navigation happens once, and that no tick navigates after destroy.